The home screen has drifted away from the code it calls. ActionRow in the design system now takes its right-hand value as `trailing`, and the view model's `toggleConnection` now names its callbacks `onConnect` and `onDisconnect`, so the screen no longer fits those signatures. The subscriptions button, the badge surface, and the confirm buttons and titles of the error, node and proxy-mode dialogs also render empty `Text("")`, so users see blank labels. The screen should build again, show real labels in those places, and behave as before when connecting, disconnecting and running the speed test.

Today the home screen calls `ActionRow` with `value =` for the node name and the proxy mode label. The design-system `ActionRow` takes `title`, `icon`, `onClick`, an optional `subtitle` and an optional `trailing`, and has no `value`. Those two calls need to pass `trailing` instead. The same kind of drift hits `model.toggleConnection`. The screen passes `onPrepareVpn` and `onDisconnectVpn`, and the view model now expects `onConnect` and `onDisconnect`. I rename both arguments and keep their bodies as they are. The connect branch still calls `VpnService.prepare(context)` and either starts the service or launches `vpnPermissionLauncher`. The disconnect branch still calls `SingBoxVpnService.disconnect(context)`. I also fix the explanatory comment above `ConnectionControl` so it uses the new callback names.

The bigger visible problem is the static labels. The subscriptions `TextButton`, the dark rounded `Surface` next to the page title, and the confirm button and title of all three dialogs each contain `Text("")`, so they draw nothing. The settings screen already gets its dialog texts from a shared composable holder, `ComposableSingletons$SettingsScreenKt`, imported under the alias `Texts`. The home screen's counterpart is `ComposableSingletons$HomeScreenKt`, so I pass its lambdas as `content` or `title` in each of those places. The identifiers are unclear, but they follow the convention the rest of the project uses. I could write string literals inline, but that would split the labels away from where the other screens keep theirs. Only the fixed texts move. The dialog bodies stay inline because they depend on runtime state: the error message, the node list and the proxy-mode list.

The speed test button calls `model.startSpeedTest()` directly. I route it through `HomeScreenTestSpeed(model)`, which returns an action, and invoke that. That keeps the speed-test entry point consistent with how the other parts of this feature are wired. I should check that the result is a plain `() -> Unit` and that creating it on each click costs nothing meaningful. The button's `enabled = !model.isTestingSpeed` guard stays, so a second click during a running test still has no effect.

There are a few edge cases. The error dialog still depends on `model.connectionError` being non-null, and both its dismiss and confirm actions clear it. The node and proxy dialogs still close by setting their show flags to false. In the connect path, `markConnecting` has to keep running before the service starts, as the comment there says. Otherwise the control could flash the wrong state. Passing composable lambdas where a trailing lambda used to be changes nothing about recomposition scope beyond making those lambdas stable.

For tests, a Compose UI test should check that the subscriptions button and each dialog's confirm button and title show non-empty text. It should also check that the node and proxy rows show `model.selectedLocation.name` and `model.proxyMode.label` in the trailing slot. At the view-model level, a test should pin down that `toggleConnection` calls `onConnect` with the config when idle and `onDisconnect` when connected. Another test should check that the speed test button is disabled while `isTestingSpeed` is true.